The component property setters for Screen2 are called lambda2 through lambda27. From those names nothing tells which component a method configures, or whether it belongs to the REPL start-up path or the normal one. A doc comment already pairs the two browser blocks by number ("lambda5 repeats this body"), and that is easy to get wrong. Each method should have a name that states the component and the start-up path it serves, so that paired bodies can be kept in step. Behaviour and selector numbers must not change.

Today `Screen2$frame.apply0` switches on `method.selector` and sends each zero-argument selector to a static `Screen2.lambdaN()`. The exceptions are 18, 20, 21 and 51, which go to `$main`. The `lambdaN` bodies come mostly in identical pairs. `lambda4` and `lambda5` set the same browser alignment, background colour and width. `lambda6` and `lambda7` set the CircularProgress1 colour and height. `lambda8` and `lambda9` set the same WebViewer1 properties. `lambda3` sets the Screen2 form properties, and its doc comment says they must match the REPL branch of `run(CallContext)`. These duplicates have to stay in sync, but the numeric names hide which component each one touches and which copy is which. The browser comment even has to cite another method by number.

I'll give each method a descriptive name. The first of each pair gets a `ReplProperties` suffix and the second a `Properties` suffix, based on the start-up path each probably serves. I'll check that against the call sites in `run` before settling on the names. For example, `lambda4` becomes `browserReplProperties` and `lambda5` becomes `browserProperties`. The rest follow the same scheme, across horizontal arrangements, the footer menu, bottom navigations 1–5 and notifier1. `lambda3` becomes `screenProperties`, and `lambda2` becomes `nullValue`. I still need to confirm that `nullValue` describes what `lambda2` actually returns. I'm keeping the duplicates as separate methods and not merging them. Merging would change which methods exist behind each selector, and the comments deliberately describe them as parallel blocks. The browser comment will now refer to `browserProperties` by name.

The selector numbers stay the same. That includes the gaps at 28, 39, 42, 45 and 50, which this switch does not handle, and the `default` branch. So the mapping from selector to behaviour is unchanged, and the only thing that moves is the name of the method on the other end. In `Screen2`, every declaration has to be renamed together with its use here. Any other reference to `lambdaN`, in `Screen2` itself or in comments, needs a look so that no stale name survives. The compiler will catch missed calls, but it won't catch missed comments.

A test should call `apply0` for each handled selector and confirm that it still reaches the same body. For example, selector 22 and selector 23 should both leave the browser with the same alignment and width. Selector 19 should still apply the Screen2 title and theme. The build compiling cleanly confirms that no caller still uses an old name.